In the settings, tapping Backup opens a screen that draws nothing. The backup settings already exist as content, but the navigation route never shows them. The Backup route should show a screen titled Backup with a back arrow. It should list the backup location, password, timestamp option, warning, automatic backup and maximum backup files as they are saved in the preferences. A folder picker should save the chosen folder, and each text row's dialog should save what is typed. Its Backup row should write a backup into the chosen folder. Without this, users cannot set up or run backups from the app.

The route renderer dispatches on kind. Kind 1 draws the donation page and kind 2 draws the About screen. There is also a branch that shows a text input dialog. Every other kind falls through and draws nothing, which the class comment admits: the other screens wait to be joined. The backup route is kind 6, so opening Backup from the settings currently shows an empty screen. The BackupSettings content exists, but nothing constructs it. Its constructor also expects a scroll holder type and a render entry point that do not match what the route can hand it, so that class has to be adjusted too. It should take a DataSource2 for the scroll state and implement invoke, so it receives PaddingValues from a scaffold.

I will add a kind 6 branch that calls a private backupSettings method, following the pattern of about(). The method reads the context from the local context. It remembers a single array holding a PrefsStore over the default shared preferences and four boolean SnapshotStates. Those four are the dialog flags for the password, warning, auto-backup and max-files rows. Keeping them in one remembered slot keeps the composer's slot layout simple and stable across recompositions, rather than needing a separate remember call for each.

The values come from the preferences through PrefFlows collected as state. These are tvBackupUri, zipPassword, etBackupWarning, etAutoBackup and etMaxBackupFiles, each defaulting to an empty string. cbAddTimestamp is a boolean defaulting to true. Collecting flows instead of reading once means a change such as a picked folder or a typed value redraws the rows immediately. The folder picker is an OpenDocumentTree launcher. On a non-null URI it tries takePersistableUriPermission for read and write, then stores the URI string. If the grant throws a SecurityException, I still store the folder, so it works while the grant lasts. A null result, meaning the user cancelled, changes nothing.

The screen is a scaffold. Its top bar uses a ScreenLambda with the R.string.backup title and a back action bound to navigator.popBackStack. Its content is BackupSettings, given the scroll state, the collected values, the picker, a BackupController over the picker, the store and the dialog flags. After the scaffold, I loop over the four text preferences. Each gets its own replace group, keyed 218492050 plus the index, so showing or hiding one dialog does not shift the others' slots. When a flag is true, the loop shows textInputDialog with the row's title and current value. Dismissing the dialog clears the flag, and confirming writes the entered value under the row's key. The loop variables are captured as locals so each lambda keeps its own key and flag.

There are more pieces to check. The location row's trailing clear button needs its own small content, which empties tvBackupUri. I also need to confirm that the lambda keys I pick do not collide with existing ones, and update the class comment to mention kind 6.

A test should run the real app under Robolectric with tvBackupUri set to a temp folder and etMaxBackupFiles set to "3". It should navigate Settings and then Backup, and assert that the screen shows the location URI, the password as "None" and the max-files summary with 3. It should then click the Backup row, drain the export handler's looper and the main looper, and assert that one file starting with "MediLog-Backup-" appears in the folder and that LAST_BACKUP is set.